The import file adapter and the other file-browser screens pass bare integers to SkinManager.applySkin: 8 for the select-all, delete and import buttons and the row check icons, 2048 for the search progress bar, and 66 for the selectable text rows. Nobody reading these calls can tell what the numbers mean or whether one is a typo. This makes skinning code hard to review and easy to get wrong. The wanted outcome is that every skin call in the file browser says by name which kind of view it is skinning. Skinning behaviour must stay exactly as it is now.

In the import adapter, every call to SkinManager.getInstance().applySkin passes the literal 8 as its second argument, always with false as the third. That covers the check icon in both the imported and the not-imported row branches, and all three action buttons in the updateButtons path. updateButtons has three states. When everything is already imported, all three buttons are disabled. Otherwise select-all is enabled, and delete and import follow whether the selection is empty. Each state sets a background resource and then reapplies the skin with 8. The number carries no meaning at the call site. It is probably a bit in a set of view-kind flags, since other call sites use 2048 and 66, and 66 looks like two bits combined.

The skin package already has ActivityViewConfig, and I want to use a nested ViewFlags holder there as the single source of these names. That is better than a private constant in each adapter, because the same values appear in FileBrowser, CheckClickListener and SelectableTextAdapter. Local constants would scatter the meaning again and invite drift. I'll name BUTTON for 8 and PROGRESS for 2048. For 66 I'll write ARROW | TEXT rather than inventing a combined name, so the composition stays visible. That only holds if ARROW and TEXT really are 64 and 2, and I need to check their values in ViewFlags, because a wrong split would silently change the skinning of the text rows.

The main risk is a value mismatch. Every replacement has to be bit-for-bit identical to the literal it replaces, or buttons will pick up the wrong skin. If applySkin takes an int, the flags must be int compile-time constants so the calls still compile and resolve to the same overload. I'm keeping the third argument, false, unchanged everywhere. I'm also not touching the order of setBackgroundResource, applySkin and setEnabled in updateButtons. applySkin probably reads the current background, so reordering those calls could change what gets tinted.

Beyond this adapter, the same substitution goes into FileBrowser's button setup, the right title view, the smart-search and cancel buttons, and the progress bar. It also goes into CheckClickListener's two check-icon branches and SelectableTextAdapter's row view. Each file needs the ViewFlags import. While I'm in FileBrowser, its dialog and message id constants lose their private modifier so that helper classes in the same package can refer to them. I should search the project for remaining applySkin calls that still use literals, so the file browser ends up consistently named.

A test should pin the numeric values: BUTTON equals 8, PROGRESS equals 2048, and ARROW | TEXT equals 66. That keeps a later edit to ViewFlags from quietly changing the skin of these screens. If there is a way to observe the flags applySkin receives, then a check that updateButtons passes BUTTON in all three of its states, and that the check icon gets BUTTON in both row branches, would show the adapter behaves as before.